The editor's block delegate only forwards block clicks to a callback. It gives the screen nothing to draw and takes no edits back. A Compose editor screen needs a live list of the post's blocks that shows which block, and which part of it, has focus. It also needs a way to send back text edits, quote summary edits, focus changes and "next" presses so the post can be edited.

Today `BlocksUiProviderDelegate` only has `initBlocksUiProviderDelegate`, which stores the scope, the `PostEditor` and the callback, and `release`. The screen gets no state from it, and editing actions have nowhere to go. I want the interface to expose a `StateFlow<ImmutableList<EditorBlockUi>>`. The implementation builds it by combining the editor's blocks state with its focus state inside the given scope. Rebuilding the list whenever either flow changes keeps the focus flags in line with the content. Blocks the screen has no field for are shown as unsupported, not dropped.

On the input side I'm adding `onBlockTextChanged`, `onQuoteSummaryChanged`, `onBlockFocused` and `onBlockNextClicked`. The `index` parameter defaults to 0, so single-field blocks don't have to pass it and list items do. The quote summary gets its own method so that it doesn't collide with the quote's main text. The view model and screen have to pass these through. Tests should check the focus mapping (a quote focused on its summary against its text, a list item's index) and that edits reach the right block.